Every network call in XiaokongFragment repeats the same failure handling inline. The handler stops the loading image's animation, hides it, and shows the "网络错误，请稍后重试" toast. That comes to nine copies of one Runnable, some buried deep inside nested callbacks, which makes the file hard to read. It also makes it easy for the copies to drift apart when someone later edits one and forgets the rest. I want the failure behaviour defined once in the fragment and used from every request. Users should notice no difference in what they see when a request fails.

Today every onFailure callback in XiaokongFragment calls e.printStackTrace() and then posts an anonymous Runnable through handler. That Runnable calls binding.loadingImage.clearAnimation(), sets the image to View.INVISIBLE, and builds a CustomToast with getActivity() and the fixed network-error text. I count nine such blocks. They are identical apart from indentation. Several sit inside callbacks nested so deeply that the real logic around them is hard to follow.

Nothing is broken at runtime. The problem is duplication. Any change to how a network failure is shown, whether different text or an extra view reset, would have to be made nine times here. The same copied block also appears in MarketFragment and SaleableActivity. UserAdapter has a lighter version that only toasts. So the pattern is project-wide, and I am making the same extraction in each of those classes.

I plan a private showNetworkError() method at the bottom of the fragment. It wraps the existing handler.post call with the same three statements in the same order. Each onFailure keeps its own e.printStackTrace() and then calls the method. I leave the stack trace at the call sites on purpose, because the exception belongs to each callback. Passing it in would give the helper a parameter it doesn't otherwise need.

I considered two alternatives. One is a shared base class or a static utility used by all the fragments and activities. The fragments use getActivity() while SaleableActivity uses getApplicationContext(), and UserAdapter has no loading image. A shared helper would need context and view parameters and would couple unrelated classes. Another option is a single Callback subclass with a default onFailure. That would change the anonymous callback structure more invasively than I want. A per-class private method is the smallest step, and each class keeps its exact current behaviour.

Behaviour should stay the same. The helper still posts to the main thread through the same handler field, so the calls are still safe from OkHttp's background thread. It still reads binding when the Runnable runs, not when it is posted. The existing edge case carries over untouched. If the fragment is detached when the Runnable runs, getActivity() may return null and binding may no longer be valid, exactly as before. The helper also runs from callbacks defined inside anonymous inner classes. Calling a private method of the enclosing fragment from there is fine in Java, and the existing code already accesses handler and binding from the same places.

There is no logic here to unit-test in isolation. The useful check is that a failed request still leaves the loading image stopped and invisible and shows the same toast text on the main thread. An instrumented or manual test that forces a network failure on one request should cover it, for example by turning off connectivity before triggering a search or load. Beyond that, I need to confirm that all nine onFailure sites now call the helper and that none of the inline copies are left.